When a user taps like or unlike on a mind note and the server request fails, the row keeps showing the optimistic state and the wrong count. A failed request should restore the previous like state and count, so the list matches the server.

Right now the click handler flips the note optimistically. When it is already liked, it calls cancelLike with the current user's id, calls propCountMinus and sends the unlike request. When it is not liked, it adds a like and sends the like request. Both requestError callbacks do nothing, and the comment even says neither request rolls back on error. So a network failure leaves a phantom like or a missing like until the data is reloaded. The fix is to have each error callback apply the exact inverse of the optimistic step. For a failed unlike, add back a like built with AuctionLike.createLike(ZZUser.getMe(), mindNote.getId()) and call propCountPlus. For a failed like, call cancelLike and propCountMinus. Then call notifyDataSetChanged so the row rebinds and hasLike is recomputed.

I am compensating in the callbacks rather than waiting for the server before updating the UI, because that keeps the instant feedback. I also update the comment so it describes the rollback. One edge case still needs a look. If the user taps again before a failure comes back, an inverse can stack on top of a newer state. A test should fail each request and check that the like membership and count return exactly to their values before the tap.